On the subject-wise attendance screen, and on the class-wise and attendance-record screens too, ticking Late on a student row does not mark the student late. It only flips the student between present and absent. The subject-wise "new" screen already asks for the late minutes in a dialog and records the student as late. Teachers need the same behaviour everywhere, so that late arrivals are recorded with their minutes instead of being silently counted as absent or present. The present/absent/late counts should also stay correct after a row is marked.

Right now `DashboardCallback` treats kind 1 as a toggle: attendance 1 becomes 2 and anything else becomes 1. Kind 0 sets the student present. Either way it then calls `notifyDataSetChanged` on the list adapter. A Late tick here therefore never reaches attendance 3, which the leave count counts, and no late minutes are taken. The working late-minute dialog lives as a member function of `SubjectwiseAttendanceFragmentNew`, so the other screens can't reuse it.

I'll move that dialog to a top-level extension on `Fragment`. It will take the student, the `HomeDashboardAdapter` and a kind number that identifies the screen to `LateMinuteClickListener`. Each callback then returns that call for kind 1; this screen passes 8, class-wise passes 6 and attendance record passes 5. I prefer this to copying the dialog into every fragment, which would let the screens drift apart again. Kind 0 stays as it is: mark present and refresh. Because Save happens later inside the dialog, the counts can't be refreshed in the callback itself. So I'll pull the count writing out of the observer into a companion `showCounts`, which the save listener can probably call for its screen. That listener's handling of kinds 8, 6 and 5 still needs checking, and so does whether `fragment.attendanceAdapter` is the adapter actually bound to `rvStudentList`.

Edge cases: a student with no stored `lateMin` gets an empty input. If the student isn't found in the adapter's items, the position is -1, and the listener must cope with that. Tests should check that ticking Late opens the dialog instead of changing attendance. Saving with minutes should set attendance 3 and raise the leave count. Kind 0 should still give attendance 1.